The network API's method names do not match how callers use them. Dictionary and path lookups go through a "delete" method, JSON submissions go through a "download" that takes a save path, and comments mention helpers that do not exist. The names and comments should say what each call does, so they stop misleading anyone reading or extending the services.

In CommonRemote, loadDictionary appends "?code=SEX" with ParamMapBuilder.join and then calls NetworkRequester's delete, although it is only fetching data. The JSON submit hands its json string to delegate.download as though it were a save path. The other services (dictionary, car type, feedback, login) follow the same patterns, so the NetworkApi names are probably the root cause. I am renaming the methods on the interface: the url-plus-callback call becomes get, the url-json-callback call becomes postJson, and the five-argument task-callback call takes the download name with a fileName parameter. Renaming them there, rather than patching each call site, keeps every caller consistent.

The new get(url, callback) is an overload beside get(url, params, callback). It is distinguished by arity, so it compiles. I still need to check that the delegate implementation really issues a GET, a JSON POST and a download for these methods. NetworkRequester's wrappers, every service, AccountJobsTest and the stale comments naming appendQuery, appendPath and bindCallback all have to change together. A test should check that loadDictionary sends a GET with code=SEX whatever URL the caller passes, and that the JSON submit carries the json as the request body.